On the booking screen, the hour wheel does not behave like a wheel. A slow drag does not settle on the item the finger stops near, and a quick flick does not reliably carry on and come to rest on an item. Code listening to the wheel hears "finished" when scrolling starts and "started" when it ends, so the chosen hour can end up out of step with what the wheel shows. The hour wheel should land cleanly on the item dragged or flung to, report start and finish in that order, and leave the booked hour matching the wheel.

The wheel has several faults that combine. In WheelView, startScrolling calls notifyScrollingFinished and stopScrolling calls notifyScrollingStarted, so every listener hears the two events in the wrong order. Anything that reads the current item on "finished" reads it before the scroll has happened. In onTouchEvent, finishScrolling runs whenever the gesture detector takes the event or the action is not ACTION_UP. That snaps the wheel on every move during a drag. A plain release that no gesture took, which is exactly the case that needs a snap, is the one case that skips it. I want the condition inverted so that only an untaken ACTION_UP snaps to the nearest item.

ScrollHandler sends its next message twice while the scroller is unfinished. Each step then schedules two more, so the queue keeps growing during a fling and the finishing branch is hard to reach cleanly. One send per step is enough. itemPadding is a final field computed from textSize when the object is built. The wheel's own comment says textSize is set before the first measure, so the padding probably reflects the default size and not the one in use. That skews the item height that snapping and drag distances depend on. Computing it next to itemPaint.setTextSize keeps the two consistent.

The StationDao change is separate. Opening a second database should close the one already open, so close goes into openDatabase before the new open.

To pin the wheel down I want a test in ArrangeTest that drives real touch events through dispatchTouchEvent. Calling the scroll methods directly would bypass the gesture detector and the ACTION_UP branch, which is where the bug lives. The scroll handler posts its next step immediately, so simply idling the main looper would never let the scroller's clock move. I need a tick helper that advances ShadowSystemClock by 10 ms and runs one task per step, as a device would. A swipe helper sends a down event, ten even moves spread over the given time, and an up event, all stamped with SystemClock.uptimeMillis.

The wheel keeps its scroll listeners and getItemHeight private. I would rather reach them by reflection in the test than widen WheelView's API for a test alone. The listener records "started" and "finished N" with the current item. I set the first wheel to item 1 before touching the hours, probably so the hour range is not clipped by a same-day rule. That still needs a look.

Two cases matter. First, from hour 9, a slow swipe of 2.7 item heights over 1000 ms, then a second of ticks. The listener should hear exactly "started" then "finished 12", which rounds 11.7 to the nearest item. selectedHour should equal 12. Second, a flick of four items in 100 ms from 12, then three seconds of ticks. It should produce exactly two events, with the current item past 16 because the fling carries on. The second event should be "finished" plus that current item, and selectedHour should follow. The exact landing item after the flick depends on the scroller's physics, so I bound it from below rather than fixing a number.